The onboarding factory no longer matches the rest of the onboarding and pairing code. The shared pairing-state singleton it hands to the pairing presenter has been replaced, the auto-start notification onboarding controller now lives in a different package, and the pairing presenter is now expected to satisfy the onboarding presenter contract rather than the old pairing contract. The factory should build the same objects as before, wired to the current classes, so that onboarding and pairing screens can be created again. The pairing presenter should still receive one shared pairing-state instance.

Today the factory has two methods that build `AutoStartNotificationOnboardingController` by fully qualified name from the `app.flow.boarding.onboarding.navigation.notification` package. `createPairingStatusProvider` returns a `PairingContract.Presenter`. It gives the network monitor and WebRTC manager the application context and the session connector the caller's context, and passes `PairingStatus.getInstance()` as the shared pairing state. Those references point at names that the surrounding refactor has moved or retired. The camera permission presenter, for example, now calls `openWebRtcPairing`, `openPinConnect` and `skipStep(OnboardingStep.CONNECT_STEP)` instead of the old calls. So the factory has to follow.

The fix is mostly to retarget names, not to change behaviour. I swap the `PairingStatus` import for `PairingManager` and keep the `getInstance()` call, so the presenter still gets a single shared instance. I update the Javadoc note about the shared instance to match. The notification controller keeps its fully qualified construction, which the code already uses, but points at the `app.setup.boarding.onboarding.permissions.notification` package. For the return type I write `com.taldevo.webphone.app.l.boarding.onboarding.OnboardingContract.Presenter` in full rather than importing it. That follows the style the file already uses for the controller. It probably also avoids a clash with another `OnboardingContract` in scope, which still needs a look.

Some things need checking. The presenter class constructed in `createPairingStatusProvider` must actually implement the onboarding contract's `Presenter`. Callers that stored the result as `PairingContract.Presenter` must be updated. The constructor argument order, network monitor, token handler, WebRTC manager, then pairing state, must still match the presenter's constructor now that the last argument's type has changed. The split between application context and caller context should stay as it is. Each call should still build its own navigator.

A test should confirm three things. Both notification factory methods return the controller from the new package, wired with the given navigator and the event tracker. `createPairingStatusProvider` returns an onboarding-contract presenter. Two calls hand their presenters the same `PairingManager` instance but separate navigators.